The product list screen misbehaves in ways the browse tests do not catch, and one test even expects a bug. After "load more" at the end of the goods list, an extra blank row appears. A new search after paging does not start again from the first page, so a valid keyword can come up empty. Pressing "confirm" in the filter popup with an empty price range shows a warning, but the kind and place choices are still applied anyway. The tests should describe the correct behaviour so these problems cannot come back.

Right now, after sorting by the third tab, the browse test pulls the list up to load more and then expects the titles "连帽卫衣", "纯棉T恤" and an empty string. That blank third row is not something a user should see. The test is recording a broken result and calling it correct. In the activity, the worker threads assign the shared `list` field and then post an empty message, so `handleMessage` reads whatever the field holds when it runs. With several loads in flight, that may not be the result of the call that sent the message. The activity is being changed so that each worker passes its own result in the message. The test has to stop expecting the blank row.

Instead of `shows(...)` with the blank entry, I want to wait until the pull-to-refresh view is finished and then assert exactly the two titles. The list view keeps a `refreshing` field. I can read it with Robolectric's `ReflectionHelpers` and wait until it turns false. Only then do I compare the titles, so the check cannot pass while a load is still running. I'll put this in a small `refresh` helper that pulls down by 300 and waits for page one to settle. The load-more case needs the same wait.

The search button now sets `page = 1` before loading. To cover this, I'll add a `search` helper. It puts text into `edit_searchcontent` and reuses `sort` with `R.id.tv_search`, because that already taps a view and waits for the loading dialog to close and the titles to match. I'm extending `sort`'s doc comment rather than duplicating that logic. In the goods list, I search with an empty keyword right after the load-more pull. It should bring back the same first page and not an empty later page. In the `SearchContentList` part, I page past the end until the toast "暂无商品" appears, then search "耳机" and expect only "蓝牙耳机". That screen probably follows the same pattern, but I still need to check how it resets its page.

For the filter popup, the activity now runs `choosekind()` and `chooseplace()` only when the price range check passes, or when the price fields are disabled. Before, both ran first, and then the empty-range toast showed with the filter already changed. The new step checks `ch22` and the range radio `rbtn_36`, taps sure and expects "请填写区间价钱!". Then it cancels and refreshes, and the order must still be "纯棉T恤", "连帽卫衣". Refreshing is what would reveal a half-applied kind or place filter, because the reload uses the current filter state. After that, the test reopens the popup and continues with the existing `rbtn_31` path, so the valid case keeps its coverage. I'm assuming that `rbtn_36` is the choice that enables the price edit fields, since the toast only fires in that case. The assertion on the toast text checks that assumption.

There is also the store tab change in the activity, where clicking it now calls `loaddata()`. I'm not adding anything specific for that here. The existing flow through the store list should show whether it still works, and I'll check that it does.

Once all this is done, the test should pin three things: no blank or stale rows after load-more, a search that always restarts from the first page, and a failed price validation that leaves the list exactly as it was. The `sort` and `refresh` waits check for the end of loading and for the exact titles together, so a quick empty render cannot satisfy them by accident.